The "N of M" photo counter in the hotel photos screen for older Android versions is built with needless int casts in three places: the grid click, previous and next. They make the code harder to read and hint at a type confusion that isn't there. Please tidy the label code. The visible text must stay exactly the same, 1-based, e.g. "3 of 10" for position 2 of 10 photos.

Right now the grid item click handler and the previous/next navigation each set txtPhotoNo to the current index plus one, then " of ", then sizeOfPhotosList. Each operand is wrapped in an explicit (int) cast. In the click handler, position is probably the int from the adapter callback, and photoPosition is compared against 0 and sizeOfPhotosList as an index, so it is almost certainly an int too. An int plus 1 is already an int, so those casts do nothing. I want to drop them and concatenate the values directly. I'm not pulling the formatting into a helper, because the three call sites are simple and I'd rather not widen the change.

The real risk is sizeOfPhotosList. If it were a float or double anywhere, removing its cast would turn "3 of 10" into "3 of 10.0". So before doing this I need to check its declaration, and anything assigned to it, to confirm it is an int. I should also check whether the related changes in other files alter that type. A test should pin the label text for a known list, for example position 2 of 10 showing "3 of 10". It should also cover the first photo after pressing previous and the last photo after pressing next, so the 1-based numbering stays unchanged at both ends.